The KYC verification-pending fragment's members injector refers to Dagger and javax.inject types by unclear one-letter names: dagger.g, dagger.internal.e/j/q and javax.inject.c. These names do not say what they are, and they probably do not resolve against the real Dagger and javax.inject libraries. I want the class to use the proper public type and annotation names so that it builds and reads cleanly. It should match the other KYC injectors and factories, which are being brought into line the same way.

Right now KycVerificationPendingFragmentMembersInjector implements g<KycVerificationPendingFragment>. It holds a c<KycVerificationPendingFragmentDelegate> as delegateProvider, and create returns a g. The class is annotated @e and @q, and injectDelegate carries @j with the field path string. From the way they are used, these names can only mean five things. g is MembersInjector. c is Provider. @j is InjectedFieldSignature, since it takes the fully qualified field name. @e and @q are the class-level DaggerGenerated and QualifierMetadata markers. Other files in the module already use some of the real names; for example, TermsFragment_MembersInjector already imports MembersInjector and Provider. So the mapping is consistent across the module.

The fix is a straight rename of imports and uses, with no change in behaviour. The constructor, the create method, the field and injectDelegate keep their shapes and logic. The InjectedFieldSignature string stays exactly as it is, because it names the real delegate field. Aliasing or wrapping the short names would only hide the problem, so I replace them outright. I keep the class name without an underscore. Renaming it would ripple to its callers and is a separate concern. The hidden middle of the class probably calls injectDelegate with delegateProvider.get(), and that needs a look so any leftover short name there is caught.

The same rename has to happen in the sibling classes too. Those are the info-submitted and account-verified injectors, and the delegate factories, where h becomes Factory and r becomes ScopeMetadata. A test should check that the class compiles as a MembersInjector, that create returns a working injector, and that injectDelegate sets the fragment's delegate field.